The older shooting screen (LanShenJiaChiActivity1) no longer reacts to the sensor. It never hears that the sensor has connected or disconnected, and it never gets shot data, so its counters and state stay frozen. The reason is that the BLE service now sends all its events under one common broadcast action, while that screen still listens for the older separate connected, disconnected and data-available actions. Both the old and new screens should receive sensor events.

Right now `broadcast(type, uuid, data)` in BluetoothLeService builds a single Intent with the common `ACTION` string. It puts the type, uuid and data into extras and sends that. Newer screens read the `type` extra ("TYPE_GET_DATA", "TYPE_CONNECTED_SUCCESS", "TYPE_DISCONNECTED", and so on). The old activity probably still registers for the `com.example.bluetooth.le.ACTION_GATT_*` and `ACTION_DATA_AVAILABLE` strings, so it never matches anything. I could rewrite that activity to use the common action and type extras. But it is legacy code that I'd rather not touch, and I can't be sure nothing else listens for those older actions. So the service will also emit them.

I'll turn the existing method into a thin dispatcher. It always sends the common action first, so current listeners see no change. Then it sends a second broadcast under the matching legacy action for the three types, through a new overload that takes the action. Any other type keeps going out under the common action only. Both broadcasts carry the same extras, so the old screen gets the `data` extra in the same place. I still need to check which extra key the old activity actually reads and whether its receiver still filters on those exact strings. The legacy constants become public so that activity can use them instead of literals. A test should connect the sensor, send made and miss events, and check that the old screen's counters update. It should also check that the common-action listeners get exactly one broadcast per event and not two.